In ShellExecutor, the loops that read the process's stdout and then stderr into the output buffer store the read count in a variable named just `i`. This reads like a loop index and hides what the value means. The name should say it is the number of characters read, with no change in behaviour.

Both read loops call `read(buffer)` on a reader wrapping the process stream. They stop when the result is -1 and otherwise append that many characters from the 1024-char buffer to `output`, when `output` is not null. Stdout is drained to end of stream before stderr is read. The variable holding the result is `i`, which suggests an index, not a character count. Renaming it to `count` makes the `append(buffer, 0, count)` calls read correctly.

I am keeping the rename mechanical. Both loops share the one variable, so every use in both has to change. Nothing else changes: the -1 check, the null guard on `output`, the stdout-then-stderr order and the later null check on `process` stay as they are. Since behaviour must not change, existing tests should pass as they are. At most, a test could confirm that the output still holds all of stdout followed by all of stderr.